When a bank page request fails without any response, such as when the network drops, the bank list gets stuck. A "load more" placeholder row stays in the list and further paging stays blocked, or the pull-to-refresh spinner keeps spinning. A failed request should clear that loading state the same way an error response does, and it should tell the user there is an internet problem.

Right now FetchBanksResponseHandler takes a non-null Response<BankAPI>, and BankActivity only wires it to onResponse. When a call fails outright, nothing runs. mLoading stays true, the placeholder row with id -1 is never removed, swipeRefresh.isRefreshing stays on, and appFree is never called. The handler already resets all of this before its isSuccessful check, so error responses clean up correctly. Only real failures skip the cleanup.

I want the failure path to reuse that same cleanup instead of copying it into a separate onFailure body. So I'll make the handler accept a nullable response and treat null as "failed without an answer". It runs the more/refresh reset as it does today, then calls activity.showInternetError and returns before touching isSuccessful. In BankActivity I'll build the handler once and call it from onResponse, and call it with null from onFailure. A test should cover a failure in both modes. With more set, mLoading ends false and the placeholder is gone if it is still at mLastItem. Without more, the refresh spinner stops, appFree is called, and the internet error is shown.